The chat-head bubble is only tested at the tail end of one long activity test, `menuOpensProfileCallsAndChatHead`. That test checks a single path: the bubble appears with the "MessageChatList" description, and tapping it reopens the conversation. Nothing checks what happens when a second conversation is sent to a running bubble, whether tapping removes the bubble, or whether destroying the service cleans up its overlay and stops it reacting to broadcasts. The bubble's behaviour should be covered by its own focused tests, and the activity test should only check the menu actions that belong to the activity.

Right now `menuOpensProfileCallsAndChatHead` in `MessageOneActivityTest` does several jobs. It checks that the menu opens the profile and the call screens. It checks that without overlay permission it starts `PermissionController` with `DIALOG_OVERLAY_PERMISSION` and the activity stays open. Then it grants permission with `ShadowSettings.setCanDrawOverlays(true)`, taps the chat-head item, builds `ChatHeadService` from the started service intent, pulls the last view out of the shadow window manager, and checks one tap. So the service is only created, never given a start command. And anything that fails on the bubble side shows up as a failure of a test that is named after activity menus.

I want to move the bubble half into a separate `ChatHeadServiceTest`. Its `@Before` method repeats the real user path: grant permission, open `CHAT`, click `web_view_menu_chat_head`, confirm the activity finishes, then build the service and also call `startCommand`. This reuses the `open`, `visit` and `idle` helpers and the `CHAT`/`T` constants from `MessageOneActivityTest` through a static import, and calls `resetFlags` on a new `MessageOneActivityTest` instance, so those members have to stay reachable from the new class. I need to check their visibility.

I prefer this over adding more assertions to the existing method. Each bubble behaviour then gets its own test. The first checks that a second `TalkToBubbleHeads` broadcast updates the same bubble rather than adding another overlay. The second checks that a tap starts `MessageOneActivity` with `FLAG_ACTIVITY_NEW_TASK` and removes the bubble. The third checks that destroying the service removes the overlay and ignores later broadcasts. Counting overlays before and after matters here, because other windows may be present. That is why the setup takes the last view and the tests compare sizes instead of assuming there is only one view.

After the move, the activity test is renamed to `menuOpensProfileCallsAndAsksForOverlayPermission` and stops at the permission request. Its now-unused imports need to go: `Context`, `View`, `ChatHeadService`, `Shadow`, `List`. The overlay flag set in the new setup has to be reset after each test, which is why its `@After` calls `resetFlags`. I should make sure that method clears the overlay permission so it doesn't carry over into the activity test's permission-denied path.